The sync of the tourism database loses or mangles data in a few places. Offers the server reports as deleted are not fully cleaned up: only the offer rows go, while things tied to those offers may stay behind. With several languages, games stored for an earlier language can be judged deleted just because the current language's server list lacks them. If fetching organizers fails for one language, the stored organizers are overwritten with an incomplete list. Sync should keep every language's games and organizers intact and remove deleted offers completely.

In the incremental step, the ids from Conn.getDeletedOffers(since) go straight to OfferDAO.deleteAll. That deletes the offer rows but probably leaves related data for those offers behind. I want one place that removes a deleted offer fully, so I'll move this into a dedicated method. What else belongs to an offer (images, coordinates or similar) still needs a look, and the method's body should follow from that.

The game loop has a real logic bug. serverUpdateInfo is replaced for each language, but deviceUpdateInfo accumulates ids across all languages processed so far. The loop that finds deleted, updated and new games iterates that accumulated map. So on the second language, a game stored only for the first language is missing from the current server map and is treated as deleted. I'll iterate deviceUpdateInfoForLang instead, so each language's device ids are checked only against that language's server list. The accumulated map still collects every language's ids for whatever uses it later. I'll fix the comment to say exactly this. A test should store games in two languages with different id sets and check that neither set is lost.

For organizers, each Conn.getOrganizers(language) failure is logged and skipped, yet insertOrUpdateOrganizers still runs with the partial list. That probably replaces the stored set, so one failed language wipes its organizers. I considered merging only what arrived, but a partial list can't tell "removed on the server" apart from "not fetched". So I'll track whether every language succeeded and write only then. When skipping, I must still advance currentStep, as the no-update branch does, so the progress count stays consistent. A test should make one language's organizer call throw and check that the stored organizers are unchanged.